MosaicParameters offers no convenient way to be built with its values. Code that describes how a rectangle is tiled, such as a rectangle's mosaic description or a test stub, needs one directly from a tiling type, a spacing in arcseconds and a frequency. A no-argument form should give sensible defaults: triangular tiling, zero spacing, an empty frequency.

MosaicParameters is a plain holder of a tiling type string, a spacing and a Frequency, with getters. Callers now need to hand one back from getMosaicParameters, for instance a test's RectanglePatternI stub that builds one inline from the tiling, the spacing and the observing frequency. So I want a full constructor taking the type label, the spacing in arcseconds and the frequency. I also want a no-argument constructor that delegates to it with RectangleMosaic.TilingPattern.TILE_TRIANGLE.toString(), zero spacing and Frequency.createFrequency(), so code that builds the object empty and fills it through setters still starts in a sensible state.

I keep the type as a String, taken from TilingPattern's toString, because existing getType callers expect a label. I could take the enum directly, but that would break those callers. Zero spacing means "not set yet", not a valid tiling. A test should check that the defaults come out as triangle, 0 and an empty frequency, and that the full constructor keeps exactly the values it is given.